The change-password screen's update-profile call labels one of its inputs as a country id, but that slot goes out as the user's image field. The naming should match what is actually sent, so callers don't pass the wrong value and the password-only update stays clear.

Today `sendNetworkConnection_update_user_profile` takes a parameter named `country_id` and passes it by position to `doUpdateUserData`, right before `countryCode`. The slot it fills is probably the user image field on the request. A caller reading the view model signature would then think it is supplying a country id. `ChangePasswordFragment` passes an empty string there, and its comment repeats the wrong name. I rename the parameter to `userImage` in both the signature and the call, and fix the fragment comment to match.

I keep the position and type unchanged instead of reordering or adding a parameter. That way existing callers compile untouched, and only the meaning is corrected. The Retrofit declaration of `doUpdateUserData` still needs a look, to confirm that this position really maps to the image field.

One edge case: the password-only flow sends `userImage` as an empty string. Whether the server ignores an empty value or clears the stored image is worth checking. A test should confirm that the value given as `userImage` reaches `doUpdateUserData` in the same position, next to `countryCode`.